The sticker coroutine bodies, the one that deletes a recent_sticker row by file path and the one that saves a recent sticker, are typed against the wrong classes. Their base class, their two-argument function interface and the shared delete statement do not match what the DAO and the coroutine machinery actually hand them. Both classes should compile against the same types as the rest of the project, with the delete and trim behaviour left exactly as it is today.

Today StickerFileSaveTask extends the project's own SuspendTask and implements kotlin.jvm.functions.Function2. When it deletes a row, it takes recentStickerDao.deleteByPathStatement, casts it to DaoStatement and stores it in a local of the project-level SharedStatement type. The body first asserts that no suspending transaction is open, then acquires the statement and binds the absolute path at index 1, so a row is removed only when its stickerPath matches exactly. The trouble is the type declarations, not this logic. The statement should be Room's SharedSQLiteStatement, the base class should be the Kotlin runtime's SuspendLambda, and Function2 should be the project's own interface in its functions package. I will swap those three references and leave the body alone.

RecentStickerSaver has the same three mismatches, including its local for deleteOldestStatement in the trim step, so I will fix it the same way. Other classes that still use SharedStatement or SuspendTask probably need the same treatment, and I have to search for them. I also need to confirm two things. First, that DaoStatement really extends SharedSQLiteStatement, otherwise the cast and assignment will not compile. Second, that the super call and create() still match SuspendLambda's constructor, with the right arity and continuation argument. A test should check that a build succeeds, that deleting by an exact path removes only that row, and that saving still trims the table and launches a refresh.